The drawing view no longer builds against the current page, cache-layer and listener APIs. It still calls page and cache methods that are gone or renamed. It still declares render and touch listener types that the rest of the drawing code, GLDrawView for one, has stopped using. It also still depends on the support library only to schedule an animation-frame invalidate. I want the view brought in line with the rest of the drawing package so the module compiles and behaves as before. That covers cache upload, notebook zoom, renderer registration and touch callbacks. Callers should be able to pass the same listener types to this view that they pass to the GL view.

Today the view talks to the page and its cache with an older vocabulary. When it loads a document or redraws, it casts the page's cache layer to CacheLayer and feeds `getBitmap()` plus `getCachedCount()` into both `uploadRedrawCache` and `uploadScaleCache`. It sets the notebook zoom with `applyNotebookZoom(pageWidth / width)`. It hooks the ink listener in through `addShadingListener`. The sibling pieces have already moved on. RenderHandler uploads `layer.getThumbnail()`, and GLDrawView calls `setZoomApplied` and `setRenderer` on the page. So this file is the one still out of step, and it probably fails to compile.

The listener fields have the same problem. The view keeps a `RenderListener renderListener` and a separate `TouchHandler touchHandler`, each with its own setter. GLDrawView now takes an `ElementTouchListener` for its stroke listener. This view already has a `DualCallback touchListenerField`, and that field looks like the one the touch path is meant to use. I'll retype `renderListener` and `setRenderListener` to `ElementTouchListener`. I'll also drop the separate touch-handler field and make `setTouchHandler` accept a `DualCallback` that it stores in `touchListenerField`. The alternative is to keep a second field of the new type, but then two fields would mean the same thing and one of them would never be read. I still need to check two things: that every read of the old `touchHandler` is gone, and that nothing else assigns `touchListenerField` in a way that a call to `setTouchHandler` would now silently override.

I'll replace the cache source with `getThumbnail()` in both upload pairs. The comment about the ink engine starting from the same cached content in normal and scaled drawing still holds, because both calls keep using one source and one count. What I can't confirm from here is whether the thumbnail has the resolution the ink canvas expects. RenderHandler already does the same, so this is probably fine, but it is worth a look. Zoom stays `pageWidth / width`. Only the method name changes to `setZoomApplied`, and the call still comes before the dpi and notebook-scale lookups.

Switching from `addShadingListener` to `setRenderer` changes the semantics from "add" to "set". If anything else registers a renderer on the same page, the last registration wins. I should check callers before relying on that, because NewMoveableDrawView still adds a shading listener on its page. I'll also add the `peerSelecting` flag and an `InkDownListener gestureListener` field next to `selecting`, so the view carries the same state the touch code elsewhere expects. Their actual use still needs to be wired through the touch handling.

The support-library `ViewCompat.postInvalidateOnAnimation(this)` can become the framework `postInvalidateOnAnimation()`, and then the import goes away. That method needs API 16, so I should confirm the minimum SDK. If it is lower, the direct call would break older devices. Everything else in the file has to stay as it is. Other callers of `setRenderListener` and `setTouchHandler` will need to pass the new types.

For tests, first the module has to compile. After that, a load-document test should check that the page ends up with a zoom of pageWidth divided by page width, and that the ink listener is registered as the page's renderer. A redraw with a cache layer present should upload the thumbnail and its cached count to both the redraw and scale caches. If the layer is null, nothing should be uploaded. A handler passed to `setTouchHandler` should be the one invoked on touch. Finally, an animated scroll that needs invalidation should still schedule a frame.